Several tolerance and display-formatting routines in PtoPontoPessoaCalculoDAO use a local variable named `tmp` for two unrelated purposes. In the entry- and exit-tolerance calculations it holds the tolerance minutes as a string. In the punch-time formatter it holds the edited-time suffix. Because the name tells a reader nothing, these already dense time calculations are harder to follow and review. Each of these locals should carry a name that says what it holds. The calculations, the formatted output and all other behaviour must stay exactly the same, and the companion class should follow the same naming.

In the entry-tolerance routine, `tmp` is set to `Long.toString(tlrnc)`. Its only use is to be read back through `Integer.valueOf` and added to the minutes of `hrTlrnc`. That happens in both the flexible-schedule branch (`flHorarioMovel` equal to `Decisao.S` with `horarioMovel` present) and the fixed branch. The exit routine follows the same pattern with `tlrncSaidaApos`. There the variable is also reassigned partway through to `Long.toString(tlrncEntradaAntes)` and subtracted from `horarioHrEntrada`'s minutes to build `horario2`. The formatter near the end starts `tmp` as a single space, appends "*" when `hrOriginal` is null or differs from `hr`, and concatenates it onto `formatHora3(hr)`.

Nothing is broken here. The problem is only legibility. A reader sees `Integer.valueOf(tmp)` and has to scroll back to learn that it is a tolerance. In the formatter, `tmp` hides that the string is a suffix marker. I plan to rename the tolerance string to `tlrncStr` and the formatter's string to `sufixo`, which matches the Portuguese domain vocabulary used elsewhere in the class.

I thought about removing the string round trip altogether with a direct cast or `Math.toIntExact`. The existing comment in the exit routine says the conversion through a String effectively makes values beyond int range throw NumberFormatException. A different conversion could fail differently on those values. I am keeping this a pure rename so behaviour cannot change. Changing the conversion, if it's ever wanted, belongs in a separate change that is reasoned about on its own.

One awkward spot is the exit routine, where the same variable later holds `tlrncEntradaAntes` instead of `tlrncSaidaApos`. `tlrncStr` is generic enough to cover both values, so I keep the single variable and its reassignment as they are. Splitting it into two variables would be slightly clearer. But the first `horario1.setMinutes` in that branch runs before the reassignment and depends on the exit tolerance, so I would need to check ordering carefully, and that goes beyond a rename. Whichever path is taken, each use still reads the value assigned just before it. I also have to make sure `tlrncStr` and `sufixo` do not shadow or clash with any existing local or field in those methods. Both names look new in their scopes, but the compiler will confirm it.

The other class has the same formatter for `hrEntrada1`, which also uses `tmp` for the suffix. It also has a schedule-selection block with names like `ptoHorarioSemanas1`, `pHS1` and `pHS2`. That class gets the same `sufixo` rename and clearer names there (`semanasHorario`, `horarioSemanaDia`, `horarioSemanaVizinho`, `horarioSemanasCandidatas`), so the two classes read consistently.

There is no new behaviour to test, so existing tests should pass unchanged. If coverage is thin, a good test would pin the late-entry and early-exit debit values for a fixed schedule and a flexible one. It would also cover the combined early-leave and late-return interval case, with tolerances where minute addition rolls past 59, such as 17:50 plus 15. For the formatter, it should check that an unchanged time formats with a trailing space and an edited or original-less time with a trailing "*". It should also confirm the 22:22:22 or 23:22:22 sentinel still returns null when `ptoPontoAnterior` is present.